The text watcher used on the registration and PIN login screens has fallen out of step with the fragments and the loading dialog it drives. It still uses their old member and method names, so it no longer builds. It should follow their current names and keep working as it does now: form validation on each edit, and the loader during PIN login.

In the registration branch, FieldTextWatcher casts the fragment to RegistrationFragment and calls registrationViewModel.validateInput with the name, date and email texts read through binding, plus selectedDate. The fragment now probably exposes its view model as viewModel and its binding as a nullable viewBinding. DatePickerTouchListener reads viewBinding!! for the same fragment, so I use viewBinding!! here too rather than a ?.let. A ?.let would silently skip validation. The watcher only fires while the fields exist, so a null binding would mean a real lifecycle bug, and it is better if that fails loudly.

In the PIN branch, the loading dialog on sessionStore is now driven with show() and dismiss(), matching the show() that FingerprintAuthCallback calls. So showLoading becomes show, and hideLoading in the catch becomes dismiss. The try/catch still only catches failures while the login is being started. loginUser2 runs later on IO, so dismissing after that stays elsewhere.

That branch reads the PIN through it.binding.pinView, and it.binding stays as it is. I still need to check that this name holds on that fragment.

A test should check two things:
- Typing in a registration field passes the three texts and selectedDate to validateInput.
- When starting the PIN login throws, the loader is shown and then dismissed.